The API call classes override base members with names that are unclear or out of step with each other: j for the response callback, handleError, showErrorDialog, and a named needLoading argument. The classes should use consistent, descriptive names so the request code is easier to read and maintain.

Right now DeleteRefundRequest overrides a response hook called j that takes a nullable BaseResponse and does nothing. Its error path sends server rejections to apiErrorPresenter.handleError and other failures to showErrorDialog, and it passes needLoading = false to BaseApiCall by name. The other request classes do the same thing with the same unclear names, and some of them even differ in signature, for example returning Any? or typing onError as Any?. I want every request class to line up with one renamed base API: onResponse with a non-null BaseResponse, showError on the error presenter, and onErrorDialog on the base class. The loading flag becomes a plain positional false.

Nothing should change in behavior. I am only renaming, so the DismissClickListener codes 2, 3 and 4 and the true return for handled rejections all stay as they are. The real work is in BaseApiCall and the error presenter, and I still need to check those renames against the other files that were not part of this pass. A test should confirm that a ResponseNotOkException still reaches showError with code 4 and returns true, and that other throwables return whatever onErrorDialog returns.